The step that applies the composite key hash to a layout node gets done through helpers with different names scattered around the codebase, such as StringFormatter.setKeyHash, applyKeyHash, setCompositeHash and updateCompositeKeyHash, and CommonUtils.setCompositeHash. StringFormatter is an odd home for node work. The same step should use one clearly named shared entry point everywhere, so layout code is easier to read and maintain.

In OrderFormContent2, the two box nodes are set up in a fixed order. NodeUpdater.setValue sets the measure policy (boxState1, boxState2) and then the density. StringFormatter.setKeyHash then takes the key hash, the composer, nodeSetter3 and nodeCallback. Last, setValue sets the modifier. Other layout classes do the same step through applyKeyHash, setCompositeHash or updateCompositeKeyHash, and ActionHubKt goes through CommonUtils. All of these take the same five arguments: hash, composer, setter, composer, callback. A string formatter class is a confusing place for node updates. The variety of names also makes it hard to tell whether these are one operation or several.

I'm replacing the call in both box blocks of this file with a single NodeHelpers.updateNode, keeping the arguments and their order unchanged. The surrounding setValue calls and the icon and callback code stay as they are. I'm moving every caller onto the one name rather than keeping the old StringFormatter methods as aliases. Keeping them would preserve exactly the confusion I want to remove. The other call sites across the project need the same swap. Once no callers are left, the old methods can probably go, but I should check that first. A test should show that the composite key hash still reaches the node, and that the callback still runs, for both a fresh node and a reused one.